Several screens pass bare numbers where Android already defines named values. Version checks compare the SDK level against 9 or 11, and error and share toasts pass 0 as their duration. Readers have to remember what those numbers mean, and lint flags them. The code should say what it means, with every screen behaving exactly as it does today.

In this fragment the StrictMode setup runs when `Build.VERSION.SDK_INT > 9`. The share flow calls `ViewUtils.showToast(mActivity, "share error", 0)` in two catch blocks: one where parsing the bitmap URI fails, and one around starting the chooser. Nothing is broken. The problem is that 9 and 0 are magic numbers. `VERSION_CODES.GINGERBREAD` is 9 and `Toast.LENGTH_SHORT` is 0, so swapping in those names keeps the compiled behaviour identical. It also keeps the strict `>` comparison and the short toast duration unchanged. I am not changing the threshold, the StrictMode policy itself, or how `showToast` works, because that would go beyond a readability cleanup.

The same pattern appears in other fragments and activities: clipboard checks against 11 become `HONEYCOMB`, and every Volley error toast becomes `LENGTH_SHORT`. Any file that doesn't already import `android.widget.Toast` needs that import, and I still need to confirm this file does. Since the behaviour doesn't change, the main check is that the project compiles. A small test could also assert that `Toast.LENGTH_SHORT` is 0 and that `GINGERBREAD` is 9, so the equivalence holds.